The notifications migration in SharedPrefsData uses variable names that say the wrong thing. It stores the notifications JSON string in a variable called userIDsList, and it collects the topic IDs it re-adds to OneSignal into a list called oldUserList. Anyone reading it is led to think it handles user IDs. The names should describe what the data actually is, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The method first calls updateCategoryFollowAfterV2Update. It then reads the "SharedPreferences_NotificationsJson" string from the shared prefs into userIDsList and parses it as a JSONObject. It pulls string entries from an array inside that object into oldUserList. For each entry it calls getNotificationsData().addTopic(tag, 30). The loop already calls each entry a tag, and the comment says "follow id topic", so these are topic IDs and not user IDs. The string is the raw notifications JSON and not a list. I'll rename userIDsList to notificationsJson and oldUserList to oldTopicIds. I'll keep the loop variable tag, because it matches the addTopic call. Sibling files get the same kind of fix in the same pass: mpmTopicIds becomes postIds, sspMenuList becomes storedMenuItems, tagJson becomes categoryJson, and startMpmService becomes startLiveDetailService. I still need to check every call site of that public method.

A pure rename should keep every branch intact. A missing or empty prefs value still skips topic re-adding. Malformed JSON still falls into the JSONException handler, and the level, user ID and tag sync further down still run either way. I won't add a null-check cleanup or remove the redundant jsonObject != null check, because that would change more than a rename. A test can pin down that a stored JSON with a few topic IDs leads to addTopic being called once per ID with 30. It should also check that empty or malformed JSON leads to no addTopic calls while the later sync still runs.